The welcome screen code, and several other classes in the app, carry dead weight that makes them harder to read and sets off IDE and lint warnings. There are temporaries that exist only to be passed along once, casts that the generic types already make unnecessary, redundant String.valueOf and float conversions, and a stray Thread.currentThread() call whose result is thrown away. Please clean these up so the code reads plainly and the warnings go away. Behaviour must stay the same: the same progress messages, percent text, download list contents and timer delay.

In the welcome activity, mProgressHandler copies msg.what into a local only to switch on it. The case 50 branch wraps df.format(percent) in String.valueOf, even though DecimalFormat.format already returns a String. The loops that build downloadImgUrlList cast each element of cakeInfos.list and cakeInfosQKL.list to Category, and each element of retArtInfos.list to String. Those lists are probably declared with those element types, so the casts do nothing. I still need to check the field declarations to confirm that.

In the download thread, the progress value casts size to float even though the numerator is already i + 1f. That makes the division float anyway, so the cast changes nothing. The timer thread calls Thread.currentThread() before Thread.sleep(5000) and discards the result. Thread.sleep is static, so the call has no effect.

I'm choosing plain removal over anything larger, such as typing category.data properly so the LinkedList<Cake> cast goes too. That would mean touching the model class and its other users, and the LinkedList cast is unchecked rather than redundant. So I'm leaving it. The companion cleanups elsewhere follow the same rule and remove only what is truly unused or duplicated.

ImageHelper shadows its hm field with a local copy. SaveData has a single-use writeStr. RequestStartReceiver keeps mContext and action but never reads them. ContactsListActivity has unused column and phone-type lookups, a redundant View cast, and a three-step index calculation. Person has month2 and day2 aliases of month1 and day1. In HandsAddActivity, the inner redeclaration of databaseFilename goes away, so the outer variable has to become final for the anonymous Runnable to capture it. ProductQKLDisplayActivity has the same Category cast.

Edge cases are few, because every replaced expression is value-identical. One thing to watch in ContactsListActivity: the dropped getString for the phone type runs inside the moveToFirst block. Removing it loses no side effect as long as the TYPE column lookup never threw. A test should check that progress messages with what equal to 50 still render as a whole-number percent, and that downloadImgUrlList gets the same URLs in the same order. The timer message should still arrive after five seconds.